The RecyclerView adapter that shows item-adapter sections one after another as a single list is named ListAdapter2. That name says nothing about what the class does. Callers should refer to it by a name that describes it, SectionListAdapter, so list-building code reads clearly and the "2" no longer hints at a missing version one.

EndlessRecyclerViewAdapter currently extends ListAdapter2. It holds a header ItemAdapter and a wrapped ItemAdapter and loads more wrapped items in the background while moreAvailable is true. ListAdapter2 itself only concatenates its ItemAdapters and routes view types to whichever section supports them. The class is being renamed to SectionListAdapter, which matches how the ItemAdapter javadoc already describes it: one or more sections shown as a single list.

This is a pure rename, so I leave behavior alone. I change the import and the extends clause here. The activities and fragments that construct the adapter directly also need updating, along with the ItemAdapter javadoc and the TipAdapter comment. I keep no deprecated ListAdapter2 alias, because every use seems to be inside the project. Any remaining reference would fail to compile, so a full build is the check, and I'll grep for leftover mentions in comments.